Comments in the KUUGA transformation procedures name variables and game rules that do not exist. They say "RedEye" for the ultimate_redEyes player variable, "risingReady" for rising_ready, "ARCLE" for arcle_inside, and "KUUGAARCLESOUND" for the HENSHIN_SOUND rule. Anyone searching the code for the names in these comments finds nothing or lands in the wrong place. The comments should use the real identifiers.

In the ultimate-form branch of ChangeKUUGAEffectExpiresProcedure, the comments explain that the red-eye flag decides which helmet is equipped. When it is true, the player gets ULTIMATE_HELMET with ultimate_form_re, and when false, ULTIMATE_BE_HELMET with ultimate_form_be. On the delayed path the flag is read when the 5-tick queued step runs, and on the immediate path it is read at call time. Those comments call the flag "RedEye", but the condition they describe reads ultimate_redEyes from the player capability. "RedEye" is also the name of the RedEyeProcedure class, so a reader could easily go to the procedure when they need the field. That mismatch is the problem. I want each comment to name the exact capability field, so that a text search leads from the comment to every read and write of it.

Only the comments change. Code, conditions and timing stay as they are, so nothing can change at runtime. I keep the explanations themselves and swap only the identifier. The same stale names show up in other procedures, so I fix those in the same pass. In RedEyeProcedure the note says that class never resets the flag. ChangeTitanProcedure uses rising_ready and arcle_inside. KUUGALimitProcedure gates on the HENSHIN_SOUND game rule. Other procedures probably contain similar stale names and still need a grep. No test applies beyond a clean build.